The search result observer still builds on an older response type and signature model that the rest of the search flow no longer uses. It should read the shared response and signature model and choose the result screen from the response's engine type, as the image upload subscriber does, so both paths route the same way.

Right now `SearchResultObserver.onNext` casts the object to `search.result.SearchResponse` and builds its model with `DateSignatureModel.parse(response.signature)` from `search.engine`. The upload subscriber is moving to `core.http.SearchResponse` and `app.search.model.sign.DateSignatureModel`, and it gets its model from `forEngine(type)`. That leaves two classes with the same name in different packages for one job, and the observer would get a response it cannot cast. I'll switch both imports and build the model with `DateSignatureModel.forEngine(response.type)`. I won't keep parsing a signature field, because the shared response probably routes by `type`, and one entry point keeps both subscribers in step.

The rest of the method should behave as it does now. `dismissProgress` still runs first. A null model, or a type the branches don't handle, still drops the response with no navigation and no message, and I'll update the comment to name `forEngine`. I still need to look at who else uses the old `search.engine` and `search.result` classes before anything is retired. A test should check that types 0, 1 and 2 each reach their own navigator. It should also check that an out-of-range type gives no navigation while the progress is still dismissed.